The map view model holds its MapView through a weak reference. The view can be collected while the view model still expects it, so map operations can silently become no-ops or fail. The view model should keep a plain, observable handle to the current MapView that it explicitly sets and clears. Tests that build a map view model by reflection must match.

Right now `MapViewModel` backs its `mapView` property with a `MapViewReference` delegate. That delegate stores a `WeakReference` to the `MapView` in a field named `reference`, so the test helper in `FavoriteDetailsFragmentTest` wraps its allocated `MapView` in a `WeakReference` to wire things up. With weak semantics the view can vanish whenever the garbage collector runs. Callers then get null with no signal, and tests that rely on the view can turn flaky. I'm replacing it with a `MapViewDelegate` that holds the value strongly. It extends Kotlin's `ObservableProperty`, so changes can be reacted to, for example to attach or detach listeners when the view changes.

Since the value now lives in `ObservableProperty`'s private `value` field, the test helper has to set that field on the superclass and no longer builds a `WeakReference`. The backing field name `mapView$delegate` stays the same. Holding the view strongly means the owner must clear it when the view is destroyed, or it will leak; that lifecycle handling probably needs a look in the fragment code. Other tests that build the view model by reflection probably need the same update. A test should confirm that the fragment sees the `MapView` set through the delegate.